When a sync job starts, SyncService loads the stored pending tasks by blocking inside the job's start path, which runs on the main thread. The load should happen on the thread the sync pipelines are subscribed on, and it should still happen only once for both pipelines.

Right now onStartJob injects dependencies and then subscribes a BlockingMultiObserver to observePendingTasks(). It calls blockingGet()!! right there, so the job callback stalls on the main thread until the local data source answers. The result is wrapped with Observable.fromIterable, and both the settings pipeline and the other pipeline filter that one taskSource. Each task is offered to both filters.

I'll move the load into Observable.defer so it runs when something subscribes, which is on whatever scheduler the pipelines use. Defer alone would repeat the query once per subscriber, since both pipelines subscribe to taskSource. Adding .cache() keeps it to a single load and replays the same list to both. The !! still throws on a null result, but now that happens inside the stream and reaches the error path instead of crashing onStartJob. I probably need to check that the pipelines really subscribe on a background scheduler and that their error handling calls jobFinished. A test should check that observePendingTasks is subscribed once when both pipelines run, and not on the calling thread.